The create-community screen can crash in two cases. One is when loading an existing application comes back with no application object. The other is when the step-one fragment is removed from a callback after the activity has saved its state. The screen should handle both without crashing.

When a request result arrives, the code casts geter.getReturnObject() to BlockApply. When applyId>0 it then calls blockApply.getStatus() right away, to decide whether to toast, open the community with Navigator.openCommunityInfoList and finish. If the return object is null, that call throws a NullPointerException. I'm adding a blockApply!=null guard to the same condition, so a missing result just skips the redirect. The rest of the flow probably copes with a null blockApply, but that still needs a look. Adding the guard inline keeps the existing status-4 logic intact.

The removal of the "createStep1" fragment runs from a logic callback. There, commit() can throw an IllegalStateException if onSaveInstanceState has already happened. The nearby comment already says commitAllowingStateLoss is meant for exactly this. Losing a fragment removal on state restore is acceptable here, so I'm switching to it. Tests should cover a null return object with applyId>0, and removing the fragment after state has been saved.